The corpus screen in the Arabic word-study activity misbehaves in several small ways. When a grammar or word-details page fails to load, or comes back without the expected elements, the progress dialog stays on screen or the app crashes. In the root-only mode, the "SEE COUNT" button does not reliably show and hide the count, and its label never changes. Cursors and database handles leak as the user moves between words. After a list is filtered, picking a root from the dropdown scrolls to the wrong row. These should all behave correctly and stop leaking resources.

In the scraping AsyncTask, the code calls `get(0)` on several jsoup selections. The comment admits that each one throws when the element is missing, but only `IOException` is caught. A page that comes back with an unexpected layout therefore crashes the background thread. I'll widen both scraping catch blocks to `IOException | IndexOutOfBoundsException`. I'm not catching `Exception`, because I only want the failure the comment describes. On the failure paths the progress dialog is never dismissed. The web-details path will post to the UI thread to dismiss the dialog, show a network toast and call `saveWbGrmmarToLocalDatabase("")`. The empty-string branch there already handles that case. The `onPostExecute` else branch that shows "Cannot Load" will also dismiss the dialog. The image-load `onError` callback sets "Try..." but leaves the dialog up when `saveOnCachy` is set, so it dismisses there too.

The "SEE COUNT" toggle reads its state from the button label, but nothing ever changes the label. The else branch is unreachable after the first press. Showing the views and flipping the text to "HIDE COUNT" before calling `seeRootOnLemmaOff()`, and flipping it back in the hide branch, makes the label a real state. Setting the views visible here is redundant if `seeRootOnLemmaOff` already does it. It is harmless either way, but that method still needs a look to confirm.

Several cursors leak. `cursor4` in the sura-name lookup and `cursor3` in both the bangla-meaning lookup and the adapter's `getView` are closed only inside the `getCount() > 0` branch. I'll move each close out to the null-check level so a cursor with no rows is closed too. In `getView` I'll also move `holder.txtBangla.setText(banglaMeaning)` out of that branch. A recycled row then gets whatever `banglaMeaning` holds instead of keeping the previous row's text. What it shows when nothing is found depends on how `banglaMeaning` is initialised, and I should confirm that. The one `cursor3` that is assigned to a field becomes a local, so the field can't be left holding a closed cursor. The corpus loop cursor, the three `rootArabicCursor` queries and `verbsCursor` all get closes after use. `verbsCursor` is closed only when non-null, since the mismatch branch may run without it.

`openWordByWordDatabase`, `saveWbGrmmarToLocalDatabase` and `readArabicFromLocalDatabase` each create and open a new helper every call. The older handles leak. I'll reuse the existing one. That means opening `database` only when it is null or closed, and `dbcon` only when it is null. `SQLControllerWbGrmmr` probably has no `isOpen`, so I check `dbcon` for null only. If anything closes `dbcon` elsewhere, the next call would use a closed handle. I need to check that nothing does before relying on the null check alone.

In the dropdown item-click listener, `allRootVerbList.indexOf(rootW)` reads a field when the callback fires. If that field is reassigned later, for example by a filtered search, the index points into a different list than the one the adapter shows. Capturing the list in a final local when the adapter is built keeps the lookup tied to the list actually shown.

For testing, I should pin down these behaviours. Feeding the grammar parser HTML without `p.first` should return the empty or default result and dismiss the dialog, not crash. Pressing the count button twice should go from visible with "HIDE COUNT" to gone with "SEE COUNT". A word id with no `bywords` row should leave no open cursor and should not keep a recycled row's meaning. Calling `openWordByWordDatabase` repeatedly should keep the same open database.